The labor-deletion check in the labor jobs test is unreliable. It tries to delete LFITTER, the same labor the earlier steps have already worked on, so a different delete refusal can fire first. The test should prove that a labor who supervises another labor cannot be deleted.

Right now the test inserts LHELPER with supervisor 'LFITTER' and then expects boss.delete() on LFITTER to fail with labor/supervisordelete. By that point LFITTER already has history from the earlier steps, including ytdhrsrefused at 1.0. Labor deletion probably runs several checks, and a record with reported or refused hours may trip one of them before the supervisor rule. If so, the test fails with the wrong message key, or it passes for a reason that has nothing to do with supervision. The test is meant to pin down exactly one rule, so the labor being deleted should have no other ties.

I'll insert a fresh labor, LBOSS, with a pay rate of 30, the same otscale, outside and iscraft columns and the same orgid, EAGLENA, but no supervisor of its own. LHELPER then points to LBOSS, and the test deletes LBOSS. Its only dependency is being someone's supervisor, so the expected labor/supervisordelete error can only come from that check. I leave the earlier LFITTER assertions as they are.